Launching the app does not reach its first screen today. When a Hilt fragment attaches, Hilt's fragment code asks the application-level component for an entry point that this component does not provide, so startup probably fails there. A first launch should reach the privacy screen.

ServiceComponent2 is the singleton component. It implements a list of entry-point interfaces, but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support looks that entry point up from the application's component to decide whether the fragment getContext fix is turned off. Because this component doesn't implement the interface, the lookup probably fails as soon as the first fragment attaches. I will add the interface and implement getDisableFragmentGetContextFix.

The method returns an empty set. Nothing in the app contributes a binding that disables the fix, and an empty multibound set is what Hilt expects in that case, so the fix stays on as its default. Returning a set containing true or false would state a preference the app never made. It would also change fragment context behaviour. It is worth a look whether Hilt rejects a set with more than one element, but an empty set avoids that question.

Fragments also ask their own component for a view-model factory. So ActivityComponent needs DefaultViewModelFactories.FragmentEntryPoint, and it should delegate to the activity-retained component's factory so fragments and their activity share one factory.

The test should launch MainActivity under Robolectric with the manifest's Application. It should then assert that the nav controller's current destination is start_privacy and that the screen renders a non-empty screenshot.